The album picker that opens from the media picker's album title does not show the device's albums. Its layout binding does not fit the generic one-list binding that the album list's view model is meant to drive. The picker should open with its list backed by the album view model's adapter, and that list should update when the loaded albums change.

Right now SelectAlbumBinding declares its own recyclerView and viewModel fields. Its constructor takes the RecyclerView, and it leaves an abstract setViewModel(SelectAlbumViewModel) for the subclass to implement. The layout's real binding, ActivitySelectAlbumBinding, should reuse the generic list binding, ReviewTagsBinding. That binding already holds a recyclerView and a RecyclerViewViewModel viewModel, and it binds a RecyclerViewViewModel. A separate, album-specific base with duplicate fields and its own setter does not line up with it.

I will make ReviewTagsBinding extend SelectAlbumBinding and reduce the base to the shared contract. The base keeps no fields, so nothing shadows the subclass's recyclerView or viewModel. Its constructor no longer takes a RecyclerView. It declares an abstract setTagsViewModel(RecyclerViewViewModel), and setViewModel(SelectAlbumViewModel) simply forwards to it, so the activity can keep calling setViewModel. This only compiles if SelectAlbumViewModel is a RecyclerViewViewModel, which I still need to confirm. I also need to check that ReviewTagsBinding calls the three-argument super constructor and implements setTagsViewModel, and that nothing else reads SelectAlbumBinding.recyclerView or .viewModel.

A test should open SelectAlbumActivity and check that it is not finishing. It should check that the binding root is a RecyclerView whose adapter is the same object as viewModel.adapter. Then it should set two albums on AlbumController, call notifyStateChanged, and expect itemCount to be 2.